This activity does not build against the libraries and base class it uses. Its ImmersionBar chain, the StaggeredGridLayoutManager calls and two of its `@Override` methods use short, unclear names such as `e3`, `U2`, `b1`, `d0`, `w` and `S`, or method names that probably don't match the parent types. The result should compile and keep the same behaviour: the title bar is still skipped, the status bar and toolbar still look the same, and the staggered grid still reflows near the top. That way the screen can be built, read and maintained again.

Right now `setupAppBarListener` configures ImmersionBar through `e3(toolbar).U2(true).b1()`. The grid setup calls `d0(GAP_HANDLING_NONE)` on the layout manager. The scroll listener calls `w(gridPositions)`, then `S()` when scrolling is idle and either of the first two columns reports position 1. None of these names belong to the public APIs of ImmersionBar or StaggeredGridLayoutManager. Two overrides are also probably misnamed. `getTitleBarLayoutId` probably overrides nothing in `AppModuleActivity`, and `onOffsetFractionChanged` probably overrides nothing in `AppBarStates`. Because both carry `@Override`, the file fails to compile. If the annotations weren't there, the toolbar fade and the title-bar opt-out would silently never run.

I will map each call to the real API by what it plainly does. `e3`, `U2` and `b1` become `titleBar`, `statusBarDarkFont` and `init`. `d0` becomes `setGapStrategy`. `w` becomes `findFirstCompletelyVisibleItemPositions`, which is one of the calls that fill an int array per span. `S` becomes `invalidateSpanAssignments`. The override for the title bar becomes `initTitleBar` and keeps its `-1` return. The offset callback becomes `onOffsetChanged(AppBarLayout, float)`. I keep all logic, thresholds and comparisons exactly as they are, so only the names change.

The same pattern probably repeats in sibling activities that use ImmersionBar, `AppBarStates` and staggered grids. Those need the same renaming, and `AppBarStates` and `AppModuleActivity` still need a look to confirm the exact signatures. The main check is that the module compiles with every `@Override` resolving. A UI check should then confirm three things: the toolbar is transparent and shows the expanded search at offset zero, it turns solid past the collapse threshold, and the grid still reflows when scrolling stops near the top.